SuggestionViewModel no longer fits the Kotlin code it depends on. The model holder now appears to expose `model` as a plain property instead of getter and setter methods. The session repository's user id and the extra's tag message can now be null. The suggestions data source and the enabler UI model, however, expect a non-null id and a non-null name. The view model should compile and behave as before: load, save and show a shop's suggestions, with sensible values when the id or name is missing.

Right now the view model reads and writes its shelve model through `getModel()` and `setModel()`. This happens in four places: the `shopId` getter, `init`, and both the early return and the shop id read inside `searchSuggestion`. It also hands `sessionDataRepository.getUserId()` and `extra.tagMessage()` straight to types that appear to take non-null values. `SuggestionsDataSource` declares `userId: Long` for both `getLocalSuggestions` and `saveLocalSuggestion`. Once the holder is a property and these values are nullable, the file stops compiling. I switch every access to `model`, keeping the order in `init` so that `model` is set before `requireSuggestions` reads anything.

For the nulls, I want each one handled where it arises rather than widening the downstream signatures, since other callers probably rely on them. A null tag message becomes an empty name through `name.orEmpty()`, which the enabler can render as "no name". In `searchSuggestion`, an unknown user is a normal case because `isLogged` can be false. I fall back to -1L there, on the assumption that the data source ignores the id when the user isn't logged in. That assumption still needs a look. On the save path, the existing comment says login was already checked, so I assert the id with `!!`. Whether the `isEnableSaveSuggestion` and `isShopId` guards really imply a logged-in user also deserves a check, because a null id would crash there.

Tests should pin down several things:
- `init` with a null tag message passes an empty name to the enabler.
- `searchSuggestion` does nothing when the model isn't from a search.
- An anonymous search calls `getLocalSuggestions` with `isLogged` false and -1L.
- Saving for a logged-in user passes that user's id to `saveLocalSuggestion`.